The core telemetry task factory asks the application for the LocationManager system service twice: once for the location repository and again for the location settings holder. Each lookup also carries its own non-null assertion. This duplication is easy to let drift. The factory should obtain the location service once, the same way it already does for the activity, power and audio managers, and pass that single instance to both consumers. Behaviour should stay unchanged.

In CoreTelemetryTaskFactory, a few system services are resolved up front into locals: activityManager, powerManager and audioManager. The location service is not one of them. Instead, `application.getSystemService(LocationManager::class.java)!!` appears inline in two places, once inside the LocationRepository constructor call and once inside `SettingsHolder(null, LocationSettings(...), null)`. Both lookups return the same service, so the repetition adds nothing. It also means the non-null assertion sits in two spots, and a future edit could change one lookup without the other.

I'll add a `locationManager` local next to audioManager, keeping the `!!`, and pass it to both LocationRepository and LocationSettings. Caching it is consistent with the neighbouring services. The `!!` behaviour shifts slightly: a missing service now throws at the top of the factory instead of partway through building the CoreTelemetryTask arguments. Either way the factory fails before returning, so the observable result is the same. The other inline lookups, such as BatteryManager, KeyguardManager and EuiccManager, are each used once, so I leave them alone. A test, if one exists for this factory, should check that both the repository and the settings receive the same LocationManager instance.